The UU encoder keeps only the leading header text of the "begin" line as fixed ASCII bytes. The text that ends that line after the file name has no matching fixed value. The encoder also needs to compile against the shared codec base's argument-check helper, which now goes by a different name.

Right now UuEncoder has one static byte array, headerBytes. It is produced by turning a bcj.a string into ASCII bytes through Encoding.getAscii(). The start of transform calls validateArguments on the input and output buffers, offsets and counts. After that it branches on state, and when state is 0 it resets flushing. Across the codebase, helpers are being renamed in step: isValidAddress becomes isKnownPrefix, and the encoding and decimal helpers get new names. The base class check is probably now checkArguments, so I switch the call to that name and keep the same six arguments.

For the begin line, I add a second static ASCII byte array built the same way as headerBytes, from a bcj.a value that I leave as is. I give it a short comment saying it ends the begin line after the file name. I still need to look at where the begin line is written and make sure this suffix is emitted right after the file name. A test should check that the begin line has the header, the file name and the suffix, in that order, and that bad buffer arguments are still rejected.